Decompressing truncated or corrupt zlib data can hang forever: the inflate loop keeps spinning when the inflater produces no output and is waiting for more input or a dictionary. Such input should fail fast with an error instead of looping indefinitely.

The decompression routine in CompressUtil loops on `while (!decompresser.finished())`, calling `inflate(buf)` into a 1024-byte buffer and writing the result to a ByteArrayOutputStream. If the input is truncated, the inflater never reaches finished: `inflate` returns 0 and `needsInput()` becomes true, so the loop spins forever. The same happens if the stream asks for a preset dictionary, because `needsDictionary()` holds and nothing is ever produced. A zero return alone is not enough to bail out, since inflate can legitimately return 0 on an intermediate call. Checking zero output together with either of those states is the precise stall condition.

I throw DataFormatException with "incomplete zlib data". `inflate` already declares that exception, so the surrounding code probably handles it already. I still need to confirm how the catch path reports the failure. A test should feed a truncated deflate stream and a dictionary-requiring stream and expect termination with failure, while a valid round trip still decompresses unchanged.